The crash-file upload coroutine is written against unclear helper names. It implements SuspendFunction2, does its null check through runtime.Intrinsics.checkExpression with the message first and the value second, and builds its text part through BaseFragment.create. Like the other coroutine bodies in the app, it should use the standard Kotlin runtime types and the usual RequestBody factory, so the upload code reads plainly and follows the same conventions as those bodies.

Right now CrashLogUploader extends LambdaImpl and implements SuspendFunction2. It compresses the LogParamsEntity string with CallUiNotifier.zipString and null-checks it with Intrinsics.checkExpression("zipString(...)", zipString), which puts the message before the value. It then builds the text part through BaseFragment.create(zipString, parse). None of these names says what the code does, and a fragment class is an odd place for a request-body factory. TriggerListLoader, LoadNetworkAppsCoroutine and AppListLoader are getting the same cleanup: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, and checkNotNullExpressionValue with the value first and the message second. This file should follow the same pattern.

So I switch the interface to Function2, import kotlin.jvm.internal.Intrinsics, and call checkNotNullExpressionValue(zipString, "zipString(...)"). For the text part I call RequestBody.create(zipString, parse). That class is already imported from http and is the type the variable already has. I keep the file part, the logging and the LogUploadRequest construction as they are. I still need to confirm that RequestBody.create accepts a String and a MediaType in that order. I should also check whether BaseFragment is still used in this file, since if it is not, its import should go. A test should check that the text part carries the zipped parameter string with the parsed media type, and that a null zipString still fails the check with the "zipString(...)" message.